Generic string checks such as isBlank, safeEquals and md5Hex sit in a class named for chat messages, ChatMessageUtils. Classes with nothing to do with chat messages, like the feedback dialog, the timeout task, the MQTT clients, the FAQ tasks, the section DAO and the file uploader, import it anyway. The helpers should live under a name that says they are general string utilities, so callers read clearly.

Today FeedbackDialog calls ChatMessageUtils.isBlank in two places. One is updateButtonState, which enables the yes button and turns its text black when the text is not blank. The other is the submit path, which refreshes the button and then starts a FeedbackSubmitTask only for non-blank input. That helper has nothing to do with chat messages. The same is true in the other callers: timeouts, MQTT command handling, endpoint fallbacks, response parsing, and the sectionBOrderNo and orderNo defaults. I am moving these helpers into a StringUtils class in the utils package rather than leaving aliases in ChatMessageUtils. A clean rename keeps one place for string helpers and avoids two names for the same thing.

Every caller has to switch its import and each call: isBlank everywhere, safeEquals in FaqUpdateTask, md5Hex in FileUploader. Behavior must stay identical, so I keep the method bodies as they are. I still need to check that nothing else in the project refers to the old class. A test should pin that StringUtils.isBlank treats null, empty and whitespace-only input the same way the old helper did. In this dialog that decides whether the yes button is enabled and whether a submission task starts.